The add-to-account service stays running whenever it receives an intent it cannot act on, such as a wrong action, a missing data URI, or incomplete parameters. It should stop itself right away on those paths so it does not linger and use resources. The valid path keeps its current behaviour.

Right now onStartCommand only does real work when the action is the ADD_TO_ACCOUNT string and there is a data URI. Then it subscribes to ItemManager.addToAccountObservable with a 10-second timeout, and the observer from makeAddToAccountObserver probably calls stopSelf when it finishes. Every other case falls through to super.onStartCommand, and nothing stops the service. The existing comment even says so. A null intent, an unrelated action, a null URI, or a failed inner check (the part between the hunks) leaves a started service that never stops.

My fix is to return right after subscribing, so the observer still owns shutdown there, and to call stopSelf(startId) before the final return for all other paths. I use the startId form so a bad intent stops the service only if it was the most recent start. I also update the comment. A test should cover three things: an intent with no data stops the service, a null intent stops it, and a valid intent keeps it alive until the observer completes.